ExpandListView's constructor and onMeasure use opaque parameter names like i and i2. Its height spec is built from the raw Integer.MIN_VALUE where the mode is meant. This makes the "measure every item" trick hard to read. It should read plainly without changing behavior.

Today onMeasure takes its width spec as i and ignores i2. It passes the width through and builds a height spec of 536870911 with mode Integer.MIN_VALUE. That mode value is numerically the same as View.MeasureSpec.AT_MOST, so the list is measured as tall as all its items. Nothing in the call says so, though, and the third constructor argument is an unnamed int. I want to rename the parameters to widthMeasureSpec, heightMeasureSpec and defStyle, and write the mode as View.MeasureSpec.AT_MOST.

I'm keeping the literal 536870911. The existing comment already explains it as Integer.MAX_VALUE >> 2, and changing it isn't needed. The sibling ExpandListView and ErrorViewController's onClick get the same kind of renaming, so the codebase stays consistent. The only thing a test needs to pin down is unchanged measurement: a list inside a scroll container still reports the full height of all its items.